When a user denies a permission for the first time, the denied-forever rationale sometimes appears even though the system would still let the app ask again. Only a denial the system will no longer prompt for should count as denied forever, so users are not wrongly pushed to settings.

Right now, for each denied permission the executor reads `permissionsRationaleNecessityMap` to find out whether a rationale was needed before the request. If it was not needed, and `lastRequest` is not null, it treats the denial as permanent. That goes wrong on a first-time request. The rationale is never needed before the very first ask, so a plain first denial looks exactly like "don't ask again". If `permissionRationaleType.showInCaseDeniedForever` is set and `rationaleMessageResourceId` is not null, the user then gets the denied-forever message when they shouldn't.

The fix is to also check `host.shouldShowRequestPermissionRationale(permissionCode)` after the denial, and to treat the permission as denied forever only when the rationale was not needed before and is still not needed after. I am adding this to the existing condition rather than dropping the pre-request map, because the "after" value alone would also be false for a policy-restricted permission. I keep `lastRequest` in a local so the smart cast still holds.

Tests should cover a first denial (false before, true after), which must not show the denied-forever rationale. They should also cover a denial that is permanent (false before, false after), which should still show it when `showInCaseDeniedForever` is set and `rationaleMessageResourceId` is not null.